When a touch on the forum screen is cancelled, for example because a parent view takes over the gesture, the listener never runs its release handling. Swipe or pending state can be left dangling. A cancelled gesture should clean up like a release, without opening the exit dialog or triggering release-only actions.

Right now ForumTouchListener's onTouch only enters its release branch when the action is MotionEvent.ACTION_UP. On ACTION_CANCEL nothing in that branch runs. Inside it, activity.pendingFlag is what leads to the exit dialog when the finger lifts in the left third, and activity.isBusy gates a second block. Both check whether the touch lies within activity.bottomModuleLayout's bounds. The rest of the branch probably resets that state, and a cancel skips it.

I'll let the branch accept either ACTION_UP or ACTION_CANCEL, which keeps the cleanup in one place instead of copying it into a separate cancel branch. A cancel is not a real release and its coordinates may mean nothing, so I'll also require ACTION_UP for both the pendingFlag and isBusy blocks. I still need to check that the remaining code in the branch is safe to run on a cancel. A test should confirm that a cancel never opens the exit dialog but does clear the state, and that a normal release behaves as it does now.